Tapping a banner on the home pay tab should run the function that banner shows, the same as tapping that function's cell. Today the pay tab hands its banner an unrelated handler whose purpose is unclear, and the apps tab does something different again. The two tabs should behave the same, and each banner's image should come from the function's own image. The group header icon should also show the open/closed colour reliably: the primary colour when the group is closed.

In the banner branch, PayRecyclerAdapter builds a handler of type androidx.camera.core.processing.util.b_2 and passes it to cycleViewPager.setData along with the function list. It is unclear what that class does. A camera-processing package is the wrong place for home banner logic. AppsRecyclerAdapter passes a different oddly named object, android.support.v4.media.b_2 built with 2, so the two tabs have no shared, readable banner behaviour. The fix is one small listener, FunctionBannerListener, that implements CycleViewPager.BannerClickListener. It casts the clicked BannerItem to HomeFunction and calls HomeFunctionClickHelper.executeFunction. That is the same path PayItemClickListener uses for a cell tap, so a banner tap and a cell tap go through one code path.

For the cast to hold, HomeFunction has to implement CycleViewPager.BannerItem, with getBannerUrl returning imageUrl. That puts the function's image in the banner with no wrapper type. The cost is that any non-HomeFunction item given to this listener would throw on the cast. I still need to check that every setData caller using this listener passes only HomeFunction lists. Both adapters are switched to the new listener, and AppsRecyclerAdapter drops its old import.

The group header icon is loaded in two places: the full bind, and the "toggle" payload path that GroupToggleListener triggers through notifyItemChanged. Both compute iconColorRes, which becomes homev5_primary when the group is not shown, and both pass it to ImageLoader. I am switching both calls from loadImageOrResource to loadTintedImage, so the colour is applied as a tint whether the icon is a URL or a resource. I should confirm that loadTintedImage handles both. Tests should check that a banner click runs executeFunction with the clicked HomeFunction, that getBannerUrl returns imageUrl, and that toggling a group re-tints its icon through the payload path.